The activity-scoped ViewModel providers call the fragment's host activity through a method named `R()`, an unclear name that hides what the call does. The intent, "requireActivity()", appears only in the null-check messages. The call should read as what it is, so the code is readable and matches its own messages.

In `RequireActivityViewModelProvider.invoke()`, kind 0 returns the activity's `ViewModelStore`, and any other kind returns its default `CreationExtras`. Each fetches the activity through `this.fragment.R()`. The `checkNotNullExpressionValue` messages already say "requireActivity().viewModelStore" and "requireActivity().defaultViewModelCreationExtras". That suggests `R()` is the fragment's require-activity accessor under an unclear name. I'll confirm it is that accessor, with the same throwing behaviour, before renaming. Calling `requireActivity()` directly makes the code agree with its messages.

I'm keeping the switch on `kind` and the null checks as they are and changing only the receiver call. `ParentActivityViewModelProvider` has the same pattern, including a factory case, so it gets the same change. Other callers of `R()` probably need the same rename, and I'll search for them. The method should still be reachable under its new name. A test should check that each kind returns the host activity's store, extras or factory, and that a detached fragment still throws.